The cleanup code in the PKCS1 request signature handler's `finally` block wraps each certificate object in a one-element holder array for `SBUtils.freeAndNil`. These holders have meaningless names (`os`, `os1`, `os2`), which makes it hard to see which holder belongs to which object. The holders should be named after the object they carry, with no change in behaviour, matching the naming now used in related handlers.

In the `finally` block, `OtherCerts`, `OtherCert` and, when `ReleaseSigningCert` holds, `SigningCert` are each placed into an `Object[]` of length one. That array is passed to `SBUtils.freeAndNil`, and the value is read back with a cast. The arrays are named `os`, `os1` and `os2`. Nothing ties a name to the variable it carries, so a reader must check the casts to match them up. I'm renaming them `otherCertsRef`, `otherCertRef` and `signingCertRef`, following the `xxxRef` pattern used in the neighbouring handlers and authenticator.

I'm keeping the holder-array idiom rather than restructuring it into a helper. `freeAndNil` takes an array so it can null the slot, and changing that reaches well beyond this file. The casts, the order of the frees and the `ReleaseSigningCert` guard all stay exactly as they are. Only identifiers change, so behaviour cannot differ. Existing tests should still pass, and no new test is needed beyond confirming that the handler compiles and that `OtherCerts`, `OtherCert` and, when `ReleaseSigningCert` holds, `SigningCert` still end up nulled after cleanup.